A user who already has a subscription and opens the Premium screen to move to another plan (say from basic to VIP) has no proper way to switch. Tapping a plan starts an ordinary new purchase, so the old subscription is not replaced and the user can end up paying for two at once. A subscriber should still see the plan offers, and choosing one should change their plan, with the new subscription replacing the current one. This matters because upgrading is a main source of revenue, and double billing hurts users and brings refunds and complaints.

Right now each plan button on the Premium screen calls `buy(context, viewModel, details)`. That builds `BillingFlowParams` from the product details plus the first subscription offer's token, then calls `launchBillingFlow` on the view model's billing connection. The flow never asks whether the user already owns a subscription, so a subscriber who taps a higher plan just gets a fresh purchase sheet. Nothing tells the store to replace the existing purchase. On the billing side, `processPurchases` also sets `isPurchased` from `owned.isNotEmpty()`. Probably that is what has kept subscribers from seeing offers at all, so I am removing it there and letting the state carry the current tier next to the products.

My fix is for `buy` to learn whether the user is subscribed. I pass in `current.currentTier != null` from the `PremiumOffers` branch. I also pass a coroutine scope from `rememberCoroutineScope`. When the user is subscribed and an offer exists, the click launches `UpgradeFlow(viewModel, details, offer, activity)` and returns. That flow is the place to look up the current purchase and hand the store a replacement. It probably suspends while it queries purchases, which is why it needs a scope rather than running straight from the click handler. I could add replacement params inline in `buy`, but that would pull purchase lookup and suspending work into a composable helper. Keeping it in a dedicated flow keeps `buy` short and leaves the plain first-purchase path as it is. I also pull the first offer into a local so both paths use the same one.

Edge cases. A non-subscriber still goes through the existing path. A subscriber whose chosen product has no offer also falls through to that path, and I should decide whether that case is acceptable or whether `UpgradeFlow` ought to handle a missing offer. If `findActivity()` finds no activity, `buy` still returns early, before either branch runs. Having `processPurchases` call `purchases.refreshPurchases()` keeps the data source in step after a change, so the premium tier updates.

The test seeds a basic subscription and waits until `observePremium` reports `PurchaseTier.BASIC`. It then buys VIP, waits for the confirmation text, and asserts that only the VIP purchase token remains. That pins down replacement, not an added purchase.